The sign-up flow shares its membership data through a global app state, but screens refer to it under different names and import the state holder and login verifier from different packages. The email entry screen, the web auth callback and the password selection screen disagree about where the sign-up parameters live, so they may not see the same data. All sign-up screens should read and write one shared membership record from one state holder, and the email screen should fit that.

The email entry screen takes AppState from config and LoginVerifier from session. It writes the encrypted email into AppState.signupParams and forwards that object as the "sign_up_params" extra. When it receives the extra back, it replaces signupParams with it, and when the extra is absent it keeps the existing object. Other screens use signUpParams or session for what is probably the same record. Among them are the web client that stores MBR_SLF_CERT_LOG_SN, the password-type screen that fills in TRAC_NO, and the click listener that generates TRAC_NO. With this much spread, an email, cert serial or transaction number set in one step can end up on a different object than the next step reads.

I am settling on one holder, app.state.AppState, whose shared record is registMembership, and on util.LoginVerifier. Here that means changing the two imports and the four references to the field: the email write, the outgoing extra, the null-guarded reassignment and the comment that describes it. The intent key "sign_up_params" and the null check on the incoming extra stay as they are, so the round trip between activities keeps working. Other files need the same consolidation, and I still need to search for any leftover signupParams, signUpParams or session references. A test should check that after goToSimplePassword the extra carries the same registMembership object with the encrypted EMAIL. It should also check that an incoming extra replaces AppState.registMembership, and that a missing extra leaves it unchanged.